On the Banks screen, if something goes wrong while the bank list loads, the loading dialog stays up forever and the user gets no feedback. Typing in the bank search box before the list has loaded can crash the screen. Failures should dismiss the loader and show a general error, and early searching should be harmless.

Both response handlers in Banks wrap their work in a try block. The success path ends with hideDialog(), but the catch blocks are empty. So if parsing or building the adapter throws partway through, the exception is swallowed, the progress dialog is never hidden and the user sees nothing. I want each catch to hide the dialog and then call CustomDialog.showDialogError with the generalError string, using Banks.this as the context. That matches how errors are reported elsewhere on this screen, and it is better than logging alone, which would still leave the spinner up.

The search listener lower-cases the text and calls adapter.filter right away. If the user types before a response has created the adapter, or after a failure left it unset, that call probably throws a null pointer exception. A null guard is enough here. The filter can simply do nothing until data exists.

A test should force an exception inside each handler and check that the dialog is dismissed and the error appears. It should also type into bankSearchView before loading finishes and check that the screen does not crash.